The keyboard widget still calls the platform layer by its old method names, createPaint for drawing styles and loadBitmap for images. Elsewhere those calls are being renamed: style creation becomes createStyle, image loading becomes loadImage, and the screen metrics accessor becomes getScreenMetrics. Until this file follows, the UI code depends on two vocabularies for the same platform operations, and it stops compiling once the old names are gone. The on-screen keyboard should build against the renamed API and look and behave exactly as it does now: same key outlines, pressed fills, labels, and dismiss and delete icons.

Right now the KeyboardView constructor builds three drawing styles through App.platform.createPaint. The first is keyPaint, a black stroke of width 2. The second is pressedPaint, a white fill. The third is labelPaint, a black centred fill used for text. During drawing the view loads "text/dismiss.png" and "text/delete_key.png" with App.platform.loadBitmap. It reloads only when the cached image is null or its width or height no longer matches the key size it needs. The dismiss image is loaded in two separate branches, and the delete icon width is 75% of keyW2.

The reason for the change is the platform interface rename happening across the UI code. TextWidget, ImageWidget, ShopItemView and OptionListView are all moving to createStyle and loadImage, and to getScreenMetrics where they need metrics. This file has to use the same names, or it won't compile once the old methods go away. I keep it a pure rename on purpose. I could reshape the code while I'm here, for example by sharing the two duplicated dismiss-image loads or by moving style setup into a helper. But that would mix behaviour risk into a mechanical migration, and the other files are making only the name swap, so I stay consistent with them.

The edge cases are the ones the caching conditions already cover. The null checks and the width and height comparisons stay exactly as they are, so images reload only when the size changes. The arguments passed to the loader are unchanged: the path, keyW and keyH, or deleteIconW and keyH. The property setters on the returned style objects, such as setColor, setStrokeWidth, setStyle and setHorizontalAlign, are not renamed. I should confirm that the type createStyle returns still exposes all of them, including setHorizontalAlign, since other files call setAlign and setTextAlign instead. This file doesn't call getScreen or getMetrics, so nothing else needs changing here.

I also need to check that every platform implementation provides createStyle and loadImage with the same signatures as before. Searching the project for leftover createPaint or loadBitmap callers will catch any files I haven't converted yet. A good test renders the keyboard at two different sizes. It should confirm that both icons load and are re-fetched only when the key dimensions change, and that the three styles keep their colours, stroke width and fill modes.